On the A-style remote screen, tapping Swing always sends the swing code, even for users who have not bought premium. On the B-style screen, Swing is a premium feature and non-premium users are sent to the shop. The A screen should gate Swing the same way, so both remotes behave alike and the premium offer stays consistent.

Right now the ll_swing click listener in ActivityControlA calls sendRow("Swing") with no check at all, so any user gets swing. The cause is that the two control screens have drifted apart: as I understand it, ActivityControlB treats swing as premium and routes other users to the shop. The fix is to branch in the listener itself. If PremiumPrefs.isPremiumUser(this) is true, it sends the row as before. Otherwise it starts ActivityShop, finishes this activity, and applies the slide_in_left / slide_out_right transition. That mirrors B, so the shop flow is the same from both screens. I need the PremiumPrefs import, and I should confirm that Intent and ActivityShop already resolve in this file.

I prefer checking at tap time over disabling the swing layout when the screen opens, because premium status can change while the screen is running, and a disabled view would not lead anyone to the shop. The other click handlers stay the same. A test should pin down two cases: a premium user's tap sends "Swing" and stays on the screen, and a non-premium user's tap opens ActivityShop, sends nothing, and closes the control screen.